The email registration screen has two problems. The email field does not behave like a proper text field: the keyboard and input handling don't match an email address. Going from this screen to the login screen, or over to phone registration, doesn't reliably bring back an existing instance of that screen. It can create another copy instead, so the back stack fills with duplicate screens. The email field should act as a normal email text field. Both navigation actions should reuse the screen already open and then close the email registration screen.

Right now `mAccount` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value is only a variation, and it carries no input class. Without `TYPE_CLASS_TEXT`, the IME has no text class to apply the email variation to, so the email keyboard and text behaviour aren't guaranteed. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the usual way to declare an email field. The hint, the text watcher and the focus request stay as they are.

The login and phone-register click handlers start `ActivityLogin` and `ActivityRegister` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The framework sets that flag itself to report what happened; callers aren't meant to pass it. Passing it doesn't move an existing instance forward, so each tap probably pushes a new copy. Both handlers should use `FLAG_ACTIVITY_REORDER_TO_FRONT`, which brings an existing instance in the task to the top, or creates one if there isn't one. `finish()` keeps this screen out of the back stack. I considered `CLEAR_TOP`, but it would destroy whatever sits above the target, and reordering is closer to what the comments describe. One edge case: when an instance is reordered, `onNewIntent` gets called instead of `onCreate`. Whether `ActivityLogin` and `ActivityRegister` handle that properly still needs a look. A test should check that login → register-by-email → login leaves a single login instance, and that the email field reports the text class with the email variation.